The icon cache fields and the visibilityIcon function declare their type as sy1. That is only an import alias for Compose's ImageVector, and it makes the declarations hard to read. These should use the real type name, and the unused Alignment.Vertical alias should be dropped. Behaviour must stay the same.

Today the state file imports androidx.compose.ui.graphics.vector.ImageVector under the alias sy1. It then declares primaryIconCache, secondaryIconCache and visibilityIconCache as nullable sy1 with @JvmField. The file that builds visibilityIcon() does the same: it returns sy1 and imports the same alias. It also imports androidx.compose.ui.Alignment.Vertical as jq, which nothing there seems to use. The alias hides a plain Compose type behind a name that means nothing, and there is no name clash with ImageVector to justify it.

I'm dropping the alias and importing ImageVector directly. I'm not adding a typealias because that would keep the meaningless name alive. An alias makes no difference to the compiled type, so the JVM field signatures that Java sees through SrModelUtilsStateKt stay identical. Remaining uses of sy1 or jq in other files probably need a search too. The compiler is the real test: every file must build without the old aliases and behave unchanged.